The hand-written response adapters for PlayerMetadataByAssetIdQuery no longer compile against the regenerated query model classes. Those classes now name properties as the schema does, such as __typename and resumePositionFragment. The adapters need to build and read these types again so that player metadata can still be parsed and serialized.

In ResumePositionAdapter2, fromJson builds ResumePosition3 with the named arguments typename and fragment, and toJson reads value.typename. The model class now exposes __typename and resumePositionFragment, so those names no longer resolve. toJson already reads value.resumePositionFragment, which shows the fragment property was renamed while the adapter lagged behind. The fix is a rename only: pass __typename = typename!! and resumePositionFragment = the parsed fragment, and read value.__typename when writing. Adding aliases or wrapper properties on the model would just hide the mismatch.

Behaviour stays as it is. Writing still emits "__typename" and then the fragment's fields inline, and a missing __typename still throws through !!. The sibling adapters for Tracking, AgeRating and the ResumePosition wrapper need the same rename. A round-trip test should parse a ResumePosition JSON object and write it back, checking that __typename and the fragment fields survive unchanged.